The launcher method on ArticleDetailActivity is named start2, which reads like a leftover variant and makes callers wonder whether some other "start" exists. Maintainers want it to carry a plain, obvious name, and every caller and comment to keep working and agree with it.

Today ArticleDetailActivity exposes a static start2(Context, ArticleModel, int). It builds an intent with the model and "type" extras, plus the filePath extra. The "2" suffix tells a reader nothing, and it only happens to match the article type it is usually called with. The onCreate comment that explains why type 1 expects a DataModel also names start2, so it has to change with the method. The one call site I know of is in HomeFrament, which calls it with type 2 for the selected article. That call needs the new name.

I'm doing a straight rename to start rather than adding start and keeping start2 as a deprecated alias. An alias would keep the confusing name alive for a single caller. I still need to search the whole project for any other references to start2, including Kotlin or reflection-style lookups. The rename doesn't change any behaviour, so there's nothing new to test. A compile across all modules is the check that matters.